The home page test checks the track count and quick search, but nothing checks what happens when no analytics container id is configured. In that case the page must not write any Google Tag Manager tag. A regression should fail the test instead of quietly adding tracking markup.

The home test in LibraryOverviewWebTest renders "/" and asserts it contains "5 tracks in your library". It then exercises /home/suggest for tracks and playlists. This test setup probably configures no analytics container id, so this is the natural spot to pin the "no id, no tag" behaviour. I will request "/" again and assert that the body does not contain "googletagmanager". That substring covers both the script loader and any noscript iframe without tying the test to exact markup, which may change. The fixture stays as it is.

This needs assertFalse from JUnit Jupiter added to the static imports next to assertEquals and assertTrue. A short comment should explain why the tag is expected to be absent, so the intent is clear if someone later sets a container id in the test config. I still need to check how the template gates the tag, to confirm it really depends on the id being unset.